The numbers lesson's slide task still uses the old left/right names for the two number views, while the activity's fields are getting clearer names. The task needs to keep setting and animating those two views under the new names, so the lesson keeps building and behaving the same.

Right now NumbersSlideTask.run() writes activity.currentNumber into activity.leftNumberView and activity.rightNumberView. It then starts a TranslateAnimation with an AccelerateInterpolator on each view: the left one slides by -(screenWidth / 3.5f), and the right one gets its own hide animation. Across the project, fields are being renamed to clearer names, as with MainActivity's players and flags. The numbers activity's two views are probably becoming number1TextView and number2TextView. This task reaches into those fields directly, so it has to follow the rename or it won't compile.

I'll rename only the field references here and leave the animation values, interpolators and which animation goes to which view alone. That way the behaviour doesn't change. Adding accessors or moving the animation code into the activity would be a wider change than this rename needs. I should still search for any other callers of the old names in the numbers activity. A quick check is that both views still show the current number and still slide out in opposite directions.